When I open a mail, go to 预览 or 回复, and come back, the detail screen loads the mail again when it restarts. The attachment list should then look exactly as it did on first open: the same two files, each shown once, with the same layout. A screen that grows or changes every time the user steps away and returns is confusing, so this needs fixing and needs a test that keeps it fixed.

EmailDetailActivity fetches the mail in onStart, so returning from another screen sends a second read request and fills the screen again. After the first load, the attachment container holds four children for the two served files (child 3 is the "b.pdf" name with a bottom margin of 10). The fill code probably adds views to that container without clearing what is already there, so a reload would leave more than four. I need to check how the attachment rows are built. The likely fix is to empty the container before adding rows, rather than stopping the reload in onStart. The reload is probably there on purpose, so the mail is fresh after a reply. I also want to confirm that the other parts filled on load don't pile up in the same way.

The existing test opens the screen through the start helper, which gives me only the activity and no way to drive its lifecycle. So I keep an ActivityController in a field, build the activity with Robolectric.buildActivity and an intent carrying the "param" bundle, then call setup. In the test, after the first-load checks, I run pause, stop, restart and resume. I wait until more than one request has been logged and the progress layout is GONE, so I know the second load has finished. Then I assert the attachment container still has four children. After that I click the show-detail button as before, to confirm the screen still works after the reload.